In the friend picker for a challenge, the checkmark and the stored pick both get out of step once the list scrolls and rows are reused. A reused row is always drawn unchecked, even when it now shows the picked friend. Worse, the stored pick follows whatever friend that reused row shows later, so Jugar can challenge someone the user never picked. The pick should stay the friend that was tapped, and only that friend's row should show as checked.

Right now getView always sets check_0, so a checkmark only ever comes from a tap. The click listener stores the row's own Holder in Singleton.availableFriendHolder. Holders are reused across recycled rows, and every bind writes holder.data = data.get(position). So when the picked row is reused for another friend, availableFriendHolder.data quietly becomes that friend. The pick tracks a view, not a person.

I'll make the listener store a fresh Holder that copies finalHolder.data and finalHolder.checkbox. Later binds then can't change the pick's data. In getView I compare the bound item with the pick's data by reference, which assumes the list items are the same objects between binds. The row showing that friend is drawn with check_1, and the pick's checkbox is moved to that row's ImageView, so the next tap clears the checkmark that is actually visible. Every other row gets check_0. One remaining gap: if the picked friend's row is recycled away, the stored checkbox may still point at a view now showing someone else. That view gets redrawn on its next bind anyway. The test binds Beto's row view for Carla and Carla's row view for Beto. Carla's old row, now showing Beto, must be drawn with check_1, and Jugar must go on to the challenge with Beto.